The team detail screen's setup code has leftover redundancy: the team is pulled from the launching intent a second time after it is already in use, and resources are fetched through an unnecessarily qualified reference. Clean this up as part of a wider tidy-up without changing behaviour.

In onCreate, the toolbar title is already set from team.getName(), so team must be assigned earlier, probably from the same "team" serializable extra. Later, after the progress bar, message view and JsonParser are set up, the code casts getIntent().getSerializableExtra("team") into team again. That second read only repeats work. I'll drop it rather than move the only read further down, because the toolbar needs the team before that point. I need to confirm that nothing between the two reads depends on the reassignment, and that the earlier read uses the same key. Inside the activity, TeamsDetailActivity.this.getResources() is the same as plain getResources(), so I'll shorten it.

This fits the same sweep as the other files: empty if (g() != null) blocks in the fragments, a null check that returns the same value either way in VersionCheckTask, and a duplicate setSupportZoom call. A quick check should confirm that opening a team still shows its name in white in the toolbar and still loads the players list.